The file editor dialog builds its label and button row using a bare number for the font style and a fill constant where a column span is meant. That misleads anyone reading or editing the layout. The code should state its real intent while keeping the dialog looking exactly as it does now.

Right now the "Choose the new Script File Editor" label goes through MainScreen.getLabel with a style argument of 1. That is the value of Font.BOLD, but the bare number hides it. The button pane is laid out with MainScreen.createGridBagConstraints, and its first argument is GridBagConstraints.HORIZONTAL. That constant is a fill mode whose value happens to be 2. The first parameter is probably a column span, since the fill is passed separately as NONE. So the code works only by coincidence, and anyone tuning fill would likely change the wrong thing.

I'll pass Font.BOLD, which needs the java.awt.Font import, and a literal 2 for the span. The sibling screens call these helpers the same way and get the same fix. Both values are numerically unchanged, so there should be no visible difference. A check should confirm the label is still bold at size 12 and the button pane still spans both columns and stays centered under the combo box.